The purchase-order details screen still calls the paged detail endpoints through names that no longer match the consolidated KftBackendApi. As a result, order and pre-order detail loading, including arrival SKUs, is inconsistent with the rest of the app. Detail lists should load through the unified API for both order types.

Right now PurOrderDetailsPresenter picks an observable by purType. For PurType.ORDER it calls KftBackendApi.getInstance().getPurchaseDetailsPage(orderId, page, size). For everything else it calls getPrePurchaseDetailsPage with the same arguments. Each branch has its own DialogSubscriber. The API surface is being unified on KftBackendApi, and other callers such as SharePreviewActivity use BackendApi's getPurchaseDetails and getPrePurchaseDetails, so the "Page" variants are probably the odd names out. The simplest fix is to call getPurchaseDetails and getPrePurchaseDetails with (orderId, page, size). I'd rather not add a wrapper that keeps the old names alive.

Nothing else in the presenter needs to change. The branch on purType and the separate subscribers stay as they are. ArriveSkusPresenter makes the same call with (orderId, page, limit), so it has to move too. I still need to confirm that KftBackendApi overloads getPurchaseDetails and getPrePurchaseDetails both for a request object and for (orderId, page, size). A test should check that an ORDER type hits the purchase endpoint and any other type hits the pre-purchase endpoint, with the page and size passed through unchanged.